Tests share one JVM, but each test is meant to be a fresh app start. Page caches and in-flight home requests left behind by earlier tests leak into later ones. The result is order-dependent failures, or tests that wait on answers that never arrive. Each test should start with empty app state.

The per-test setup in AppTestSupport already handles some leftovers from earlier tests. It resets the proxy bypass, points SdkStandIn at the mock server, re-inits utilcode with the new Application, and clears click debounces. It does nothing about the app's own in-process state. CacheManager, FetcherCacheManager and HomeCacheManager each hold a static cacheMap that survives across tests. PreloadManager keeps the deferreds apiGetHomePageDataDeferred and apiLoadDataDeferred. When an earlier test's main looper goes away, such a deferred probably never completes. A later test that reuses it as an in-flight home request then hangs or sees stale data.

I'll clear the three cacheMaps directly and null the two PreloadManager fields by reflection. Those fields don't look publicly settable, and adding a reset API to production code just for tests seems heavier. The reflection ties the test to the field names, so a rename fails loudly here rather than silently. The same one-JVM issue hits the alive test's camera, which needs a Camera1Api release. A test should check that a second test's home load issues a fresh request.